Right after sign-up, the login currently just opens the main screen on its "me" tab, and the new shopper has to find the profile screen on their own to fill it in. The profile screen should open straight away, with the main screen's "me" tab underneath, so that Back returns there.

At present onLoginSuccessToFillShopperInfo saves the login, sets MainActivity.index to 4 and calls openMain, so the user lands on the "me" tab with nothing prompting them to fill in their profile. What I want is ProfileActivity on top and MainActivity below it. Starting ProfileActivity right after openMain would depend on how openMain builds its task, and that helper still needs a look. Instead I build the MainActivity intent here with NEW_TASK and CLEAR_TASK, which also covers a non-Activity context and drops the login screens. I pass it to startActivities together with a ProfileActivity intent, so the back stack is created in one step.

MainActivity.index is still set before the launch, so Back from the profile shows tab 4. A test should check that after this call the started activities are MainActivity followed by ProfileActivity, that the main intent carries the clear-task flags, and that the login is saved.